When a shift settlement page load, or any change-schedule repository call, is cancelled, the catch-all handler logs the cancellation as a failure and turns it into an error result. Cancellation should propagate normally so coroutines stop cleanly and no bogus errors get logged.

In ShiftSettlementListPagingSource.load the API call sits in a try that catches Throwable. Every throwable then goes down the same path: it collects xid and httpMsg, logs with the caller's stack trace, and returns a LoadResult.Error. That includes the CancellationException Paging throws when it cancels a load, for example on refresh or when the collector leaves. So structured concurrency breaks, and the logs fill with spurious failures. The same catch-all appears in the other change-schedule repository functions, which turn exceptions into BaseModel results or handle 401s.

The smallest fix is to rethrow CancellationException as the first statement in each catch block and keep all other handling as it is. I'd rather not narrow the catch type, because that would change which real errors get logged. I'll also update the header comment and the KDoc on startChangeSchedule and updateEnterTips, since they say failures are returned and not thrown. A test should cancel a load partway through and check that it ends in cancellation, not LoadResult.Error, and that nothing is logged.